A post's card in the feed previews its latest comment, but when a user comments on the post from its detail screen and then goes back, the card should show that new comment instead of the older one the feed loaded. The feed should reflect what the user just did without a manual refresh. Otherwise it looks as if the comment was never posted.

The card takes its comment preview from the feed's data when it is bound, so it shows whatever comment the backend sent with the post. After a comment is posted in FeedDetailFragment, the backend count goes up and the detail view shows it. Back in the feed, the card probably still holds the earlier preview, because nothing tells the feed list about the new comment. I would rather pass the newest comment back to the post's card than reload the whole feed on return. A reload costs a request, and the card would still be stale until it finished. The card's preview probably reuses FeedCommentItemView, built in code without XML attributes, so its constructor needs to accept a null AttributeSet. The code that carries the detail's comment back to the feed still needs a look.

The test should pin down the whole round trip. It seeds a post by Bob with one comment by Cal and waits for the card to show that comment. It then opens the detail and types into the EditText inside create_comment_view. To reuse the EditText lookup, FeedsJobTest.firstOf needs package visibility. The test clicks add_comment_btn and waits for the backend count to reach 2 and for the detail to show the text. After onBackPressed, it finds the card again and waits for "Count me in, with Ann".